Two bugs on the comments screen. Pulling down to refresh after paging keeps the old page number, so the list does not come back to the first page of comments. Also, sending a reply after a plain comment clears the record that the user commented. Refreshing should show page one again, and a comment should stay recorded.

In the list fetch, `page` is advanced with `page++` just before the request when loading more. The other path leaves `page` alone, so a pull-to-refresh after paging asks `getAllCommenList` for the last page again instead of the first. Setting `page = 1` in that other branch makes a refresh start over. Paging keeps its increment. A test should page to the end, see the "已经加载全部内容" toast, pull down, and check that the list is back to its first-page row count.

`hasComment` is set to 1 on a plain comment, but the reply path sets it back to 0, so only the last send counts. A user who comments and then replies would upload 0. The flag should mean "has commented at least once", so I am dropping the reset in the reply branch rather than tracking each send. I will also update the field comment to match. A test should send a comment, then a reply, pause the screen, and check that the value uploaded is still 1.